Several view-binding classes wire up their fields through helper calls named Utils.b and Utils.c. Those names say nothing about what they do, even though they sit right next to the clearly named Utils.findRequiredView. That makes the bindings hard to read and review, and harder to check against the layouts. The wanted outcome is that every binding uses the descriptive lookup and cast helpers. Binding behaviour, including lookups, types and click handling, must stay exactly the same.

Right now, in MyNewSaveActivity_ViewBinding, the clickable views (ll_my_back_btn and tv_save_btn) are fetched with Utils.findRequiredView, passed through Utils.c along with the id, a description string and a target class, and then given a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields, mTvTitileSave and mRecyclerview, are filled straight from source with Utils.b. What b and c do is unclear from their names. From how they are used, b is probably a required lookup plus a cast, and c is probably a cast of a view that has already been found. The same pattern repeats in MyRemarkActivity, MyInfoEditActivity, MyEditorCompileActivity, ConnectionSizerActivity and other binding classes.

My plan is to swap each call for its descriptive counterpart and keep the arguments exactly as they are. Utils.b becomes findRequiredViewAsType on source, and Utils.c becomes castView on the view that was already found. I prefer this to adding alias methods inside Utils: aliases would keep both names alive and leave the call sites just as opaque. Before I do it, I still need to confirm two things. First, that Utils exposes these methods with matching signatures. Second, that nothing else in the project still depends on b or c.

The edge cases are mostly about preserving behaviour. The ids must stay the same even where they differ from the field names, such as the _new ids. The Tv-prefixed fields that are bound as EditText must keep that type. Missing required views should still fail at bind time. A test should inflate each layout, check that every field is non-null and of the expected class, and check that a tap on back or save still reaches onViewClicked only once per debounce window.